The status panel's voice line reads the preset returned by ChoiceRegistry.selectMorningPreset through its old label field. The preset type now exposes its display text under a different name, so the panel no longer compiles. The panel should show the selected morning preset's display name again.

Right now StatusPanel builds voiceName by handing state.bgmId and a new MorningHub(activity, 27) to ChoiceRegistry.selectMorningPreset, then reading .label on the result. The preset's fields have been renamed alongside other renames across the codebase. RefreshCallback, for example, now reads .audioSource where it used to read .track from the same selection call. The display text probably now sits under name, which matches the rename from title to name on VoicePreset. So the fix is a one-token switch from label to name. The selection logic itself, the hub argument 27 and the styleName mapping stay as they are.

I need to confirm that the preset class really declares name and that name holds the same user-facing text label did, not an internal id. Any other readers of label on this type have to move over too. A test should select a known bgmId, check that voiceName equals that preset's display name, and check that an unmatched id still yields whatever fallback preset selectMorningPreset returns.